The tests keep three separate loops that idle the main looper until some condition holds: one for widget tests, one inside the recording promise's await, and a private one in the push tests. They differ quietly. The push-test loop gives up after ten seconds without failing, so a stuck wait shows up later as a confusing assertion error. The loops also sleep for different intervals. I want a single shared way to wait for a condition that fails clearly on timeout and is used everywhere, including the home-screen launcher, so that waiting behaves the same in every test.

Today the widget test helpers define awaitWidget. It takes a timeout that defaults to 10_000 ms and a done lambda. It loops while done() is false, checks the deadline with a "timed out" message, idles the main looper and sleeps 10 ms. RecordingPromise.await has its own loop. That loop runs while the promise is unsettled and the deadline has not passed, sleeps 5 ms, and only afterwards calls check(settled) with "promise did not settle". PushTest has a private until that loops on the same idle-and-sleep-5 pattern for 10 seconds and never checks anything at the end. So when it times out, the test just continues. The three loops do the same job, as their doc comment says of the widget one: they run the main looper as the app's threads, OkHttp's included, would.

The real defect is PushTest.until. A service that never starts, or a notification that never posts, falls through to the next line. The failure then surfaces as a null from nextStartedService or a NoSuchElement from single(), not as a timeout. The naming is also misleading. awaitWidget is used by the launcher and by widget tests for conditions that have nothing to do with widgets, such as broadcast intents having an extra.

I'll take the awaitWidget shape as the single helper, since it already fails loudly. It checks the deadline inside the loop, before each idle, so a condition already true at entry never checks the deadline or touches the looper. I'll name it idleUntil, because that is what it does, and put it as a top-level function next to RecordingPromise. Then await becomes apply { idleUntil(timeoutMs) { settled } }, keeping its signature and its return of this. I considered leaving await's loop alone and only replacing until, but that would keep two copies of the same logic with different timeout semantics. I'll settle on a 5 ms sleep, which two of the three already use. The widget waits just poll slightly more often. One visible difference: a promise that never settles now fails with "timed out" rather than "promise did not settle". That is slightly less specific, but the stack trace still points at await.

Callers have to move over. Every awaitWidget in WidgetTest, the one in HomeScreenLauncher, and every until in PushTest become idleUntil. awaitWidget and until are deleted, and so is the Looper import they needed in the widget helpers file and in PushTest. I still need to check that the helper's package is reachable from each caller, adding an import where the packages differ. I also need to check that nothing else calls awaitWidget.

There is an edge case in how it behaves. PushTest's runMessagingService captures started as a side effect inside the lambda. Since done() is evaluated before each iteration, that still works, and a timeout now throws instead of passing a null intent to buildService. The configuration-change test idles once more after its Thread.sleep(500). It relies on the wait returning as soon as the chart width reaches 320, which this keeps.

For verification, the existing tests are the pin. WidgetTest's request counts and statuses, PushTest's channel and token assertions, and RecordingPromise-based tests should all pass unchanged. A deliberately unsatisfiable condition should fail with "timed out" after roughly the timeout, rather than returning. That is the behaviour PushTest lacked.